The order confirmation card in chat has two faults. A message with null content can crash it while binding. When the user acts on the card, the status update does not go out against the message being shown. Null-content messages should stay hidden, and the update should target the displayed message.

In convert, the guard hides the card when msg is null or when TextUtils.isDigitsOnly(msg.getContent()) is true. The comment notes that an empty string counts as digits only. A null content, though, is handed straight to isDigitsOnly, which probably walks the CharSequence and throws. I'll add a null check on msg.getContent() ahead of that call, so a null-content message goes through the same path as an empty one: contentView set to INVISIBLE, then return. I prefer this over something like defaulting content to an empty string, because it keeps the existing hiding logic in one place.

In the click handler, the update content comes from assembleUpdateMsgContent(msg, "content.order_confirm_status", clickType), but sendUpdateMsg is passed newMsg. The content is built from msg, so the update should go out against msg too. I'll pass msg so both calls refer to the same message. A test should check that a null-content message leaves the card invisible without throwing, and that a click sends the update for the bound message.